The search test skips a few things a user actually experiences. It opens the search screen a second time by launching the activity directly, not by tapping the list's search bar. It never checks that the clear icon is hidden while the input box is empty. It also never checks that "clear history" empties the stored keywords, not just the list on screen. The test should follow the real path and pin down these outcomes.

Right now the test opens the search screen once and checks a few things. The header button reads "取消" at the start. Typing "dental" turns it to "搜索" and shows the clear icon. After searching, the DAO's loadKeywords("1001") holds "[dental]". The test then builds a fresh CommonSearchActivity through Robolectric, which skips the real entry point on the list, R.id.search_view. It never checks the clear icon before anything is typed, so an icon that is always visible would still pass. After the clear-history button is tapped it only checks the adapter count. A view that empties itself without touching storage would pass too.

To fix this, I'll tap search_view on the list and open the activity from shadowOf(list).getNextStartedActivity() using the existing open helper. That way the intent the list really sends is what gets exercised. I'll assert View.GONE on the clear icon before any text goes in. After clearing, I'll assert that SearchHistoryDao.getInstance(again).loadKeywords("1001") is empty. The later steps stay the same: the history tap, the empty-box send prompt, and "取消" closing.